Color values across the UI components are written as raw ARGB integers such as -16777216 and -7829368. Readers have to decode them or rely on comments that explain them. Replace these magic numbers with the standard named Android color constants so the intended colors are obvious at a glance, with no change in behavior.

In StatefulTextView, the state's default textColor is the literal -16777216. The style's getHighlightColor returns -7829368 and getLinkColor returns -16777216. Comments are the only thing saying these mean opaque black and gray. The same pattern shows up in the label, badge, snackbar, card, countdown and empty-state components, with -1 used for white, 0 for transparent and -65536 for red. Android's Color class already defines BLACK, GRAY, WHITE, TRANSPARENT and RED with exactly these int values, so swapping them in changes nothing at runtime.

I would rather use the framework constants than define a local palette class, because they are universally recognized and add no new surface. Each touched file needs an import of android.graphics.Color. The existing comments that spell out the numbers become redundant and probably deserve a later cleanup. A simple test should assert that the default colors still equal the old ints, for example that getHighlightColor is still -7829368 and textColor defaults to -16777216.